The ad wrappers have duplicate entry points: the interstitial has setAdUnitId/setListener/load/show plus the aliases loadAd/showAdIfAvailable, the banner has load plus loadAd, and AdManager has isLoaded plus isInterstitialLoaded. Each class should keep one name per action, with every caller on that name, so the API stops drifting.

Today XyzInterstitial has a public adListener property and an adUnitId that setAdUnitId assigns. It also has setAdUnitId (with a @JvmName of assignAdUnitId) and setListener as setters, and load/show with loadAd/showAdIfAvailable as one-line aliases. XyzBanner pairs load with loadAd, and AdManager pairs isLoaded with isInterstitialLoaded. The aliases carry no behaviour of their own. I keep the descriptive names, loadAd and showAdIfAvailable, and the plain properties, because showAdIfAvailable says what show really does: it shows only when the wrapper is ready. For AdManager I keep isLoaded, because its own show() already calls it.

Dropping the setters means MainActivity assigns ad.adUnitId and ad.adListener directly, then calls loadAd. In the onAdLoaded callback it calls showAdIfAvailable. The listener object moves from a setListener argument to a property assignment, so the closing parenthesis goes away. SearchActivity's banner call becomes loadAd, AnimeAdapter uses isLoaded, and the KDoc comments need updating. Any other callers of the old names still need a check, since the compiler will flag them. Behaviour is unchanged, so a build that compiles plus a smoke test that the launch interstitial still shows is enough.